In the invoice list, the "waiting for refund" and "already refunded" sections sometimes show on invoices in statuses 1–6 or other unlisted statuses. This happens when a recycled row previously held a refund-status invoice. These sections should appear only for the refund statuses 41–45 and never carry over between rows.

The adapter binds each invoice row and switches on item.invoice_status. Only branches 41 to 45 touch ll_wait_back_money and ll_already_back_money. Statuses 1 to 6, and any value the switch doesn't list, leave those views alone, and the current comment says this. Rows get recycled, so a view made visible by a refund-status item keeps whatever visibility it last had. That makes the stale refund sections show up on unrelated invoices. The fraction-money view just above avoids this because it is set on both sides of its condition.

Rather than add explicit hide calls to every non-refund branch and to the else case, I will collapse both views with setGone(..., false) before the when. The 41–45 branches then make them visible as they already do. This also covers any status added later. I need to check that each of 41–45 sets visibility itself and does not rely on the prior state. The comment should be rewritten to match. A test should bind a 4x item, then a status-1 item, to the same holder and assert that both views are gone.